When the server answers the user-page list request without a data body, the interactor dereferences the missing data and throws before any event is built. The presenter then never learns the ret code or message. Such replies should still produce a list event carrying ret and msg, with no post list.

Right now invoke() in UserPageListInteractor calls getMyOpenPostList. It reads response.data.postList twice, once for the log line and once to build the VideoListEvent. When data is null, the log call throws, so setTag never runs and the presenter never receives the ret and msg the server sent. The fix that fits this code is to keep building the event and pass a null post list whenever data is absent. I prefer that to wrapping the call in a catch, because a catch would lose the header information. The same unguarded dereference pattern appears in the other list interactors, such as MyDynamicListInteractor and NewestListInteractor (which also reads data.key), so they need the same guard. The rest probably need a look too.

This still dereferences response.header, so a missing header would throw just as before. I am leaving that as it is. I should check that whatever consumes VideoListEvent copes with a null list. A test should feed a response whose data is null and assert that the returned event keeps ret, msg and the presenter's tag, and carries a null post list.